The online translation screen (the second fragment) has two problems. First, text that contains characters such as & or # gets cut off or garbled, because only spaces are escaped before the text goes into the request. Second, each time the voice-data check passes, a new text-to-speech engine is created and the previous one is never released. Translation should carry the full typed text, and old speech engines should be released.

Right now GetTranslate's constructor only replaces spaces with "%20" and puts every other character into the query unchanged. Anything reserved in a URL therefore breaks the request: an & starts a new parameter and a # starts a fragment, so the server gets a shortened string. The fix is full percent-encoding, and Uri.encode is the obvious choice. I prefer it over adding more replaceAll calls for each special character. It also escapes non-ASCII text such as Khmer or Chinese, which the current code passes through unescaped. I also start translated and phonetic as empty strings instead of null. That way, if the fetch fails before assigning them, later code that reads them probably won't fail on null, though I still want to check what onPostExecute does with them.

In onActivityResult, every CHECK_VOICE_DATA_PASS assigns a fresh TextToSpeech to tts, and the old instance is left running. Calling shutdown on the existing engine before replacing it, when it is non-null, fixes that. I'll update the comment to match. A test should check two things: that text containing & and # reaches the request intact, and that a second passed check shuts down the first engine.